The fragment permission helper's public entry point is named `requestPermissions2`. The odd numeric suffix reads like a leftover and does not match the usual Android naming for permission requests. The entry point should be called plainly `requestPermissions`, with the same arguments and behaviour, so callers and tests read naturally.

The static helper on `FragmentPermissionRequester` takes a nullable fragment, a nullable permission array and a request code. Per its doc comment, it does nothing for a null fragment, null or empty permissions, or a host that is not a ZMActivity. The only problem is the name: the `2` suffix is unclear and suggests a second variant that callers would have to choose between. I am renaming it to `requestPermissions` and leaving the signature and body alone, rather than adding a delegating alias. An alias would keep both names around and keep the confusion.

Every call site has to move to the new name. That includes ZMActivityTest, where two tests call the helper. One checks that a CAMERA request with code 0x1101 comes back to the requesting fragment, matched via the lower 16 bits. The other expects IllegalArgumentException for 0x10000. Those tests should pass unchanged apart from the call name, which shows the rename alters no behaviour. Other callers in the project probably still need a search to be sure none keep the old name.